The list row adapter for matches carries noise that makes it harder to read and triggers lint warnings. Every view lookup is wrapped in an explicit cast that the compiler no longer needs, and two strings combining the player name, points and owner are built and then never used. Clean this up so the adapter reads plainly and the warnings go away, with the same style applied across the adapters, including the ranking adapter. Behaviour must not change at all: same text, same background for tournament rows, same result icons.

Right now getView inflates layout_row and looks up five TextViews and two ImageViews with findViewById, each behind a cast such as (TextView) or (ImageView). Further down it builds two strings, one and two, from the player name, puntosplayer, owner_puntos and owner_player. Neither is read afterwards, because the text views are set field by field. The four result icons are shown by casting the result of findViewById to ImageView just to call setVisibility.

The casts are leftovers from when findViewById returned a plain View. With the generic signature the return type is inferred from the variable it is assigned to, so the casts can simply go. I still need to check that the project's compile SDK is new enough to have the generic version, or this will not compile. For the icons I need no target type at all, since setVisibility is defined on View. Dropping the cast there is simpler than inventing local variables. The unused strings only add allocations and clutter, so I delete them rather than wiring them in somewhere.

On edge cases, the inferred type is not checked the way an explicit cast is, but it is no weaker. A mismatch between the layout and the declared type still throws ClassCastException at the assignment, just as before. The win checks still compare with "win", "wait", "draw" and "loss", and any other value leaves all four icons hidden. The shapegold background for torneo greater than 0 and the avatar parsing stay as they are. AdapterRanking gets the same treatment for its postion and nivelranking lookups, so the adapters stay consistent.

No tests need to change. A quick manual check should confirm that the match and ranking rows render identically: points, names, gold background, result icon, plus the white text and size in the ranking.